The web view screen's view model no longer fits the updated network layer. The repositories spell the notification-off call with consistent casing now, the device-registration payload uses field names that match the keys the server expects, and JSON-RPC responses carry a type for their result. Until the view model follows, the app does not build. The device-registration and login requests would also send old field names. The view model should register devices, log in and toggle notifications against the new models, and keep the same sample values and logging.

Today turnOffNotification calls turnOFFNotification on both repository and clientDateRepository. Each call is subscribed on the io scheduler, observed on the main thread and routed to its own response and error handler. Two places build a CreateDevicePayload with fixed sample values: the partner createDevice path and the client createDevice path. They use argument names such as deviceId, version, deviceName, deviceLevel, osLevel, deviceBrand, deviceWatchOutFeatures, user_gender and device_os. Every response handler takes a plain JsonRPCResponse, checks error first and otherwise treats the reply as a success. That covers createDevice, clientCreateDevice, login, clientLogin and the four notification handlers.

The need comes from the data layer moving underneath this class. The repository interfaces now expose turnOffNotification. SettingViewModel is also being changed to call that name and turnOnNotification through both repositories. CreateDevicePayload's properties are renamed to snake_case-style names such as uuid, installed_version and app_version, and on to news_agency and platform. That is probably because Gson takes the JSON keys from the property names, so the Kotlin names have to equal the server's field names. JsonRPCResponse gains a type parameter, so the raw type no longer compiles as a parameter.

For the payload I keep every value exactly as it is and only move it to the new argument name. Most of the mapping is direct: deviceId to uuid, version to installed_version, osLevel to sdk_version, deviceBrand to manufacturer, deviceProduct to device_model, deviceTimeZone to timezone, the user_ fields to gender, age and phone_number, user_carrier to news_agency, and device_os to platform. Some are less obvious. deviceName becomes app_version, deviceLevel becomes app_build_number, deviceDescription becomes os_version_code, deviceBuild becomes os_build_name, deviceCompatibleABI becomes support_abi, deviceLanguage becomes location and deviceWatchOutFeatures becomes area. Because named arguments are used, a mismatch fails to compile rather than silently shifting a value. Both call sites must stay identical.

For the handlers I use JsonRPCResponse<*> rather than a concrete type argument. None of them reads the result's contents; they only test error and log. The createDevice, login and notification calls probably return different result types. Pinning each handler to one type would tie this class to details it does not use, and a shared handler would break whenever a result type changes. The star projection still gives read access to error. The method references should still convert to RxJava consumers, since subscribe accepts a consumer of a supertype. I still need to confirm that for each Single's element type.

The rest has to change in step with this. The Koin module drops string-qualified get calls for plain type-based get(). It passes legacyDateRepository and clientDateRepository as named constructor arguments, so the WebViewViewModel constructor parameters must carry exactly those names. It already declares repository and uses clientDateRepository. I still need to check the legacy one. Every other caller of JsonRPCResponse and of the old turnOFFNotification name across the project needs a look, along with the repository implementations and the Retrofit service signatures.

A test should serialize the CreateDevicePayload built here and assert that the JSON keys are the new names and that the sample values are unchanged. It should feed the response handlers one JsonRPCResponse that carries an error and one that does not, to confirm the error branch is still taken first regardless of the result type. It should also check that turnOffNotification reaches both repositories through the renamed method.